The export tests only check that a vehicle number appears in the exported sheets. They do not check the sheet contents. That would miss two faults: a fuel summary Excel file with no report title, and a route packet Excel file whose speed column is labelled with the distance unit. The tests should catch both.

In the fuel summary test, I apply dates and wait for MH12AB1234, and exportsBoth confirms both exports carry that number. In the route test, exportsBoth runs against the R.id.item_packet_excel and R.id.item_packet_pdf items. None of this reads the header text. A sheet with the wrong title, or a speed header showing the distance unit, would still pass. So I re-export through export(summary, R.id.download_excel), read it with xlsText, and require "Fuel Summary Report" to be present. For the route, I export from R.id.item_packet_excel. I build the expected header from R.string.speed, a space, and UnitLabels.getSpeedUnit(route), so it follows whatever unit the account uses and needs no hard-coded string.

In the route check, I pass the cell text as the assertion message so a failure shows what the header actually says. Both checks run after exportsBoth, so the data is already loaded. If the header does use the distance unit, the fix belongs in the packet export code. That code still needs a look.